The swipe-dismiss drag handler and several coroutine continuations each use their own one-off mutable holder class from the Checks package. These classes do the same job in different ways. Shared gesture and flow state should instead use the one standard Kotlin reference box, so the code is consistent and easier to maintain.

In SwipeDismissHandler, the handler creates a ValueHolder called flowControlRegistry. It passes it into PlaybackViewModel, and the lambda inside awaitGestures uses it to carry state across pointer events. StoreContinuation uses an OwnerRef and DetailContinuation uses a SourceRef for the same purpose: a mutable cell that outlives a single call. Each of these is a separate class that does what kotlin.jvm.internal.Ref.ObjectRef already does. I will use Ref.ObjectRef everywhere rather than merge them into a new shared helper of our own, because the runtime already provides it.

The catch is that PlaybackViewModel, and anything else that receives these holders, must accept Ref.ObjectRef and read and write its element field instead of the old accessors. I still need to check those constructors and their field uses. DetailContinuation also uses ResultBox, which is a different kind of box, so I leave it alone. The handler still returns COROUTINE_SUSPENDED unchanged. A test should run a long-press drag and check that state written during one event is still visible on the next one.